The liveness feature activities still import BaseActivity and LivenessViewModelFactory from bare top-level packages (base, factory). Those classes now belong under the project's own namespaced packages. The activities should resolve them from there so the liveness module keeps compiling and follows the package layout.

This activity sits in id.lanvira.privypass_liveness.feature. It pulls BaseActivity from a package named plain base and LivenessViewModelFactory from plain factory. Those classes are meant to live under the namespaced tree: BaseActivity under id.lanvira.privypass_merchant_core.base, next to the core utils this file already uses for getPref, and the factory under id.lanvira.privypass_liveness.core.viewmodelfactory, beside core.model and core.constant. The fix is only to repoint the two imports. The class body, the viewModels delegate and the binding code can stay exactly as they are, because the simple names don't change.

Two of the sibling activities need the same two imports updated. The camera auto-capture screen also has FaceAnalyzer moving into core.utils. I'd leave base.LivenessBaseActivity and the dialog.* imports alone for now. Whether those packages get moved too still needs a look. The check is simply that the module compiles and the TnC liveness screen still builds its LivenessViewModel through the factory.